The test summary dialog's binding class does not build against the standard view binding setup. It implements a custom layout interface, and nothing can create it from an inflated view. The dialog needs a binding that follows the usual view binding contract and can be produced from its layout, so the summary screen compiles and shows its values.

Today TestSummaryBinding implements LayoutBinding from a `layout` package. Its constructor takes the root RelativeLayout plus references passed in by the caller, such as answeredText, closeIcon, imageView, mainLayout and titleText. Nothing in the class creates an instance from a view. Meanwhile the dialog code is moving to new names like progressIndicator and submitTestButton. So the class should implement androidx.viewbinding.ViewBinding, which it already satisfies through getRoot, and gain a static bind(View) that looks up each child by id through R from com.neetcare.neetquestion.

I use plain findViewById calls instead of hand-writing null checks. That keeps bind short and matches the constructor's argument order, which I have to follow exactly. One catch is that a missing id hands the constructor null rather than failing right away. The layout XML ids still need a look to confirm they match, and the root must really be a RelativeLayout or the cast throws. A test should inflate the layout, call bind, and check that every field is non-null and that getRoot returns the inflated view.